The relay moment edit screen no longer compiles against the reworked moment and UI utility APIs. The density helper has moved to another package, and the call-status player and the moment display options have been renamed. The screen needs to use the current APIs so the build passes and it keeps playing relay recordings and showing cover images as before.

RelayMomentEditFragment still imports DensityUtils from the old screen package. Its record view click handler calls CallStatusHelper.getInstance().play(mRelayMomentInfo), and the cover image is loaded with MomentManager.getDisplayOptions(). Sibling screens such as CpMomentFragment, UserMomentFragment, UrlMomentEditFragment and ContentShareBaseLayout are moving to playMoment, isCurrentMomentPlaying and getDefaultDisplayOptions, and the old names are probably gone. The fix is a straight rename: import DensityUtils from app.ui.util2, call playMoment, and pass getDefaultDisplayOptions. I'm not adding a local wrapper or keeping an alias for the old names, because every other caller is being moved to the new names and one spelling is easier to keep straight.

The behaviour has to stay the same. The record_play tag is still set before playback starts. When the normalized URL is empty, the cover still falls back to R.raw.app_icon_large. I still need to check that playMoment behaves like the old play for a relay moment and doesn't toggle the way UserMomentFragment's old togglePlay did. The test I care about is a compile check, plus a manual look that tapping the relay record plays it and the cover still renders.